Option values set on a transform, such as the error table chosen for a data validation transform, are lost when the job is saved to the metadata repository and loaded again. They should survive a save and reload so reopened jobs generate the same code.

Today `saveToOMR` in `AbstractTransform` writes the user-written code container and returns. `loadFromOMR` restores that container and then calls `setChanged(false)`. Nothing writes or reads the option model, so any value set through `getOptionModel().setOptionValue(...)` exists only in memory. After a round trip the reloaded transform probably falls back to the option defaults. For data validation that means `getErrorTableName()` no longer returns the table the user picked.

I'll have the transform save and load its option model next to the user-written code. On save I use the `m_optionModel` field with a null check, so a transform that never built options doesn't create one just to write it. On load I go through `getPromptModel()`, which probably builds the model when needed, so loaded values have a place to land. That getter still needs a look. I'll keep a null guard for transforms without options, and keep `setChanged(false)` last so loading doesn't leave the transform marked dirty. A test should set the error-table option on a data validation transform, save and load it, and check that `getErrorTableName()` on the reloaded copy is "stage.CUST_ERRORS", along with its records and mappings.